The Discard attribute handler does not fit the cookie framework it is meant to plug into. It implements a local contract built on CookieAttributeRule, MutableCookie, CookieInfo and CookieSource, not the HttpClient cookie interfaces that the neighbouring handlers (path, comment, comment-URL) use. As a result it cannot be registered alongside them in a cookie spec. It should behave as a standard HttpClient attribute handler. Discard still applies only to cookies that support it, every cookie still matches, and validation still never rejects anything.

Right now DiscardAttributeHandler implements CookieAttributeRule, whose methods are parseAttribute, validate and match over MutableCookie, CookieInfo and CookieSource. parseAttribute sets discard only when the cookie is an AttributeCookie, validate does nothing, and match always returns true. The handlers next to it are being moved onto cz.msebera.android.httpclient.cookie. BasicPathHandler now implements CookieAttributeHandler with validate, match and parse over Cookie, CookieOrigin and SetCookie. CommentUrlAttributeHandler checks SetCookie2 instead of ClientCookie. Discard is the one handler still on the local types, so a spec built from HttpClient handlers cannot take it.

I plan to implement CookieAttributeHandler directly and rename parseAttribute to parse. Its parameters become SetCookie and String, and validate and match take Cookie and CookieOrigin. The discard flag belongs to SetCookie2 in HttpClient's hierarchy, so the instanceof guard moves from AttributeCookie to SetCookie2. Cookies of plain SetCookie type stay untouched, as they are today for non-AttributeCookie cookies. I could wrap the old rule in an adapter, but the sibling handlers are built on the HttpClient interface, either implementing it or extending AbstractCookieAttributeHandler, and a second layer would only keep the local types alive. validate stays empty and match stays true. The value argument is still ignored, so a cookie that has the Discard attribute gets discard set whatever its value is.

Anything that still registers this class as a CookieAttributeRule, or calls parseAttribute, needs a look and an update, as do other handlers still on the old types. A test should check three things. A SetCookie2 instance ends up with discard set after parse. A plain SetCookie passes through without error or change. match returns true and validate does not throw for any cookie and origin.